After saving an image from the photo editor, the success sheet's Skip button opens the save preview using a cache Uri string and not the file that was actually saved to the gallery. The preview should show the saved gallery file, as the fallback path already does when the sheet cannot be shown. Both routes should then hand the preview the same kind of value, and the user should see exactly what was written to the gallery.

Today the success sheet's skip listener calls onSkipClick with finalImageUri, and onSkipClick puts finalImageUri.toString() into the "finalEditor" extra for SavePreviewEditor. The AndroidRuntimeException fallback, where showSuccessSheet throws after the progress dialog is dismissed, starts SavePreviewEditor with the gallery path. So the preview gets a cache Uri string on one route and a file path on the other. showSuccessSheet already receives finalImagePath and uses it for the edit button, which makes the fix simple. I can change onSkipClick to take a String path and pass finalImagePath from the skip listener. The Uri is still needed for finalImage.setImageURI in the sheet, so showSuccessSheet keeps both parameters. I also need to update the Javadoc on onSkipClick and the comment in the fallback, which currently contrasts the gallery path with the cache Uri.

The test should pin down the exact extra, not just that it is non-null. In ImageSavedTest, the unpaid case saves twice: once with the watermark and once after the ad. Pressing Skip should therefore put FakeMediaStore.files.get(1).getPath() in "finalEditor". That test drops its per-class @Config for DecodingMediaImages, because the shadow now applies on every run through robolectric.properties. The ImageSavedEditor tests use a 300x400 photo and check real pixels. SavePreviewEditor probably already reads "finalEditor" as a path, since the fallback sends one, but that is worth a look.